Some of the player canvas code is written in a roundabout way. Boolean checks are wrapped in if/else to return true or false, and a throwaway variable holds a result that is only read once or never changes. The code should be simplified so it is easier to read and maintain. Playback, playlist advancing and end-of-playlist handling must behave exactly as they do now.

In PlayerCanvas, hasDot tests input.indexOf('.') >= 0 and then spells out return true / return false around that test. ensureIndexInRange declares a local result set to false that is never reassigned. The out-of-range branch calls onPlaylistEnd and returns true directly, so the final return of result is always false. In the next-item code, the value of ensureIndexInRange goes into a local that is read exactly once to decide whether to call openMedia. I'll return the expressions directly and call ensureIndexInRange inside the if condition. I'll keep the existing comment, because the inverted meaning of that return value is what a reader needs to know.

The behaviour must not change. ensureIndexInRange still has to run before the playlist is indexed, and it still fires onPlaylistEnd when playlistIndex is below 0 or above playlistSize - 1. The same tidy-up runs through the related classes, and this file depends on them: it reads PathEntry's path and extension when it opens the next item. A test should check that an in-range index opens the media and an out-of-range index triggers onPlaylistEnd without indexing playlist. It should also check hasDot on strings with and without a dot.